Migrate the bonus vote screen's presenter wiring off the old Moxy package (com.arellomobile.mvp) onto the current moxy artifact. The project is moving to the newer library, and this binder must compile and bind the presenter against that API.

The binder for BonusVoteFragment subclasses PresenterBinder and declares an inner PresenterField that takes the tag "presenter", PresenterType.LOCAL, a null, and BonusVotePresenter::class.java. Its bind override takes a nullable MvpPresenter<*>? and casts it to BonusVotePresenter. All of this imports from com.arellomobile.mvp, which no longer matches the library the project is switching to.

I intend to repoint the imports to moxy, moxy.PresenterBinder and moxy.presenter.PresenterField. I will drop PresenterType, because in the newer API the PresenterField constructor no longer seems to take a type argument. I will also make the bind parameter non-null to match the new abstract signature. I am keeping the cast, and a differently typed presenter still throws. The other generated binders and the Gradle dependency probably need the same migration, so I will check them. A test should confirm that the fragment gets a BonusVotePresenter assigned after binding.